The invitation API servlet no longer builds against the reworked data access layer and admin permission checker. Its invitation lookups and the admin check on the accept/decline path still call the old method names, while the rest of the server, including the federation invitation service, has already moved over. The servlet needs to follow suit so it compiles and behaves as before.

Four handlers in this servlet load an invitation by ID through `idao.findByID(invitationID)` and then branch on null, on `isJoinRequest()`, or on both. The data access objects across the server are being given new names for single-row lookups, and the federation invitation service already loads invitations by ID under the new name. The fix here is to point each lookup at the renamed method. I want the null and join-request branches to stay exactly as they are, so a missing invitation still produces `notFound` with `API_INVITATION_NOT_FOUND` and a join request is still handled separately. Adding a compatibility alias on the DAO is also possible, but the other callers are moving to the new name, so an alias would only keep two spellings alive.

The other call site is the branch that is not a plain decline. It asks `AdminPermissionChecker` whether the controller allows the operation and answers `api.permission_denied` with `FORBIDDEN` when it does not. The checker's method now has a different name. I still need to confirm that the renamed method answers the same question. If it does not, the gate's meaning changes. A test should load an existing invitation, a missing one, and a join request through each endpoint and check the status codes. It should also check the forbidden response when the checker denies. Other callers of the old names probably remain elsewhere and need a search.